Multi-block reads and writes on a Mifare Classic card hit the same starting block over and over instead of moving through consecutive blocks. Reading three blocks gives back the first block three times, and writing spreads nothing. Each iteration needs to address the next block so multi-block data is read and stored correctly.

In the read loop, each pass gives a fresh 20-byte buffer to read_block and copies 16 bytes into data at posisi. But it always passes offset, never offset plus the loop index i. So the loop fetches the first block repeatedly and fills the output with copies of it. The write loop has the same fault. It slices data into chunks of bc bytes and moves posisi forward, but it sends every chunk to write_block at offset. Each chunk overwrites the last one in the first block, and the blocks after it are never touched.

The fix is to address block offset + i on each pass and cast the result back to byte, since both calls take a byte block number. I only change the block argument. The buffer sizes, how posisi advances, and the break-on-failure logic stay as they are. Near the top of the range, offset + i could wrap when cast to byte. Whether a range can reach that far depends on how callers bound offset and the count, which still needs a look. A test should read and write a few consecutive blocks and check that each block number is requested once, in order, and that each 16-byte slice lands in the matching block.